The delete-confirmation listener for downloads stores the selected items as a bare Object and casts it to Iterable and List wherever it is used. Toasts are shown with a raw 0 duration. This makes the code hard to read and easy to misuse. The field should carry its real type, and the toast duration should be stated by name. Behaviour stays the same.

DeleteConfirmListener takes a List in its constructor but keeps it in a field typed Object. So onClick casts it to Iterable to get the iterator, then to List again for size(), and outside the constructor those casts are the only place the real type shows. I'll type the field and the local as List, which removes both casts. The constructor already takes a List, so this adds no new cast. DownloadActionModeCallback already passes the filtered List<DownloadedItem>, so no caller changes. The iteration still casts each element to DownloadedItem, which I'm leaving as it is. Going further to List<DownloadedItem> is tempting, but I'll keep the scope small for now.

The toast passes 0 for its duration. Toast.LENGTH_SHORT is that same value, so naming it changes only readability. The same pattern, with raw 0 and 1, probably appears in other listeners and actions, and those want the same treatment. The message logic stays as it is. A test could confirm that deleting 2 of 3 still reports "2 of 3 downloads deleted" and that deleting exactly one reports "Download deleted".